The base playback controller no longer matches the rest of the playback layer. The schedule and catchup state, the seek step tracker, the event publisher, the Chromecast service and the concrete controllers now use different names and types. The volume-key and surface-lost calls that callers expect have no place in the base class, so subclasses such as the MediaPlayer controller cannot override correctly. The remote seek keys also need a way to shift the reported position around one seek call. The base class should line up with all of this so the playback code builds and seeking behaves as before.

Today the controller reads catchup data from ProgramManager's catchupState as a CatchupState. It checks params.catchup and takes the program window from params.program.getSpan(). When a pending seek finishes, it resets the step tracker through stepIndex, Direction, lastTime, currentStep and steps[0], then calls dispatchEvent(PlayerEvent.SeekEnd). The lifecycle and control surface has empty onResume and onPause hooks next to abstract play, pause and resume. There are also abstract reset and release, isPlaying, applyVideoFormat, setAspectRatio taking VideoAspectRatio, setBrightness, and getVideoOutput returning VideoOutput.

The surrounding code has moved on. ProgramManager now exposes scheduleData holding a ScheduleSource, whose catchup settings sit in settings and whose current span comes from liveData.getCurrent(). selectDay now yields something read through getCurrent() as well. The tracker now uses streak, SeekDirection, lastPosition, lastIndex and thresholds. The publisher forwards events with forwardEvent, and ChromecastService reports castConnected. MediaPlayerController already overrides setAspectRatio with VideoOptions.AspectRatio and setScale, and it drops its override of destroy. That only works if the base declares matching abstract methods. So most of my work is renaming, and each site keeps its present logic: the same null checks on params and settings, the same reopen-at-new-position path for catchup, and the same reset of the tracker to its first threshold.

The lifecycle names need care. I want the abstract control calls to be onPlay, onPause and onResume, but the class already has empty onPause and onResume hooks. Keeping both would collide, so I remove the empty hooks and make the abstract ones take the names. stopPlayback still calls service.prepareResume() first, then onPause(). togglePlay and playNow keep their branches, now calling onPlay and onResume. I could instead keep play/pause/resume and rename the hooks, but the subclasses and callers are being written against the on* names, so I follow them. Every subclass and every caller of the old names still needs a look, because a leftover empty override or a call to pause() will no longer compile.

reset and release are replaced by abstract decreaseVolume and increaseVolume, since the remote volume keys go through the controller. I add empty onDetach and onSurfaceLost next to onAttach, so subclasses override only what they need. isPlaying becomes isReady, applyVideoFormat becomes setVideoFormat, setBrightness becomes setScale, and getVideoOutput returns VideoOptions.Codec. The old brightness name was misleading, because the MediaPlayer controller feeds the value into a layout scale.

For the remote seek keys I add a public int seekOffset and a getPosition() that returns getPlaybackTime() plus that offset. The keys set the offset around a single seekTo call, so the seek target can be shifted without touching the real playback time. I considered folding the offset into getPositionSource().getPosition(). That source already feeds the catchup day selection, though, and I do not want a temporary offset leaking into which program span gets picked. The offset defaults to zero, so getPosition equals the playback time whenever the keys leave it alone. Since the int is added to a long, there is no overflow concern at realistic offsets.

Tests should pin down several things. After a pending seek completes, the tracker is back at streak zero, direction UNKNOWN, lastPosition -1 and lastIndex equal to thresholds[0], and SeekEnd is forwarded once. In catchup, with settings present, a seek still reopens the stream relative to the current span's start. stopPlayback calls prepareResume before onPause. togglePlay calls onResume when paused and onPlay otherwise. getPosition reflects a nonzero seekOffset and equals the playback time when the offset is zero.